The stored-maps list screen no longer matches the shared pieces it depends on. The localized-text helper, the map store and the map record type have been reworked elsewhere in the project, and the confirmation dialog now expects a proper listener. As it stands the screen does not build. It needs to follow the new conventions while behaving exactly as before. Users should still see localized labels and a title that shows the map count, be able to open a map, and delete one map, a filtered range or all maps after confirming.

The screen is an implicit list. Its entries come from the map store's names, and each starts with the map id followed by '/'. It builds its commands with localized labels from Messages.getText, opens a MapViewer on the map fetched with getMap, and deletes through deleteMap, deleteMaps and clear. Its title comes from getMapCount, and it refills itself from getMapNames. Confirmation goes through a ConfirmForm that receives the list itself as the callback target, and the list answers in handleDialogResult(Command, boolean). The class only declares CommandListener, so that callback is honoured by name only.

The need comes from the other side. Messages now exposes getString rather than getText. The store's methods are named generically: getRecord, deleteRecord, deleteMatching, clearRecords, getRecordCount and listRecordKeys. MapViewer now takes a MapImage instead of a CachedTile, and it reads imageData and an Envelope extent. ConfirmForm probably now takes a ConfirmListener whose method is answered(Command, boolean), so passing this only compiles once the list implements that interface. I still need to check ConfirmForm's constructor to confirm that.

I am renaming call sites one for one and not adding an adapter or keeping the old names as aliases in the store or in Messages. Those other files already use the new names, and parallel spellings would leave two ways to do everything. Declaring ConfirmListener and renaming handleDialogResult to answered is better than wrapping the list in an anonymous listener. The method already contains the dispatch on the command, and an inner class would only forward to it. The signature keeps its throws Exception clause, and I need to check that the interface method allows that.

The behaviour has to stay identical in the subtle spots. deleteSelectedMap still checks that getSelectedMapId is not -1 before touching anything. It deletes the store record before the list entry, because the selected index still names the same entry at that point. storeMap still clears matching records, empties the list and reloads, since reloadMaps only appends. deleteAllMaps clears the store, empties the list and refreshes the title. The MapViewer is still built while this list is the current screen, because it takes the current screen as its list. If the image bytes cannot be decoded, the exception is only printed by the catch here and the list stays shown. updateTitle keeps formatting TITLE_STORED_MAPS with an Integer array holding the count.

Other code has to move at the same time. MapViewer, OptionsForm and DeleteMapsForm switch to getString, and the forms use DefaultOptions.services in place of providerNames. LocViewer's getMapStore must return a store with the new method names. Any remaining caller of the old Messages method, the old store methods or handleDialogResult will break, so I will search the whole project for those names. DeleteMapsForm casts the current screen to this list, so storeMap's public signature must stay as it is.

Tests should pin down that every label key still resolves through the new lookup and that the title reflects getRecordCount after a single delete, a range delete and a delete-all. Selecting an entry should open a viewer for the record whose id prefixes that entry. Confirming through the dialog should reach answered with the right command and remove both the store record and the list row. Declining should change nothing. With no selection, delete must leave the store untouched.